HttpHeaderLambda is hard to read and maintain because every type and call it uses goes through short, unclear names like G4.e, s4.s_2, H4.j_2.e, P4.g_2.L and Q3.q_2.a. The sibling classes in this package are moving to the real Kotlin, coroutines, ktor and Compose APIs, and this class should do the same. Each case should say plainly what it does: header forwarding, delimiter search, URL parameter appending, flow emission checks. Behaviour must stay exactly as it is.

The class is a two-argument callback that switches on caseIndex. Case 0 renders a link view. Case 1 forwards headers and skips Content-Length and Content-Type. Cases 2 and 3 are the delimiter searches behind a delimited-ranges sequence and return a position and length pair or null. Case 4 appends parameter values to a URL builder. Case 5 checks a flow context element and walks up scope coroutines to find the emitting job. Case 6 hands header values to a store. The default case writes header lines and drops Content-Length and Expect. The logic is clear enough. The trouble is that none of the names say what they are, so a reader has to guess that s4.e is a pair, j0_2.s is how a scope coroutine's parent handle is read, and E3.l_2.a is a set of header names.

My plan is to swap each of these for the API it stands for and leave control flow alone. The interface becomes Function2, so k becomes invoke. The recursive consumer.k calls in case 1 have to follow that rename. s4.s_2.a becomes Unit.INSTANCE, s4.e becomes Pair, and the progression's s/t fields become getLast/getStep. The null checks become Intrinsics.checkNotNullParameter. The string helpers become StringsKt.indexOfAny, indexOf, regionMatches and regionMatchesImpl. The coroutine types become CoroutineContext.Element, Job.Key, ScopeCoroutine and ChildHandle. The parent handle then comes from the getter and not from a field-updater read. I could keep thin wrappers around the old names, but that only hides things one more level, and the sibling classes already use the direct names.

Some calls used a bit-mask for default arguments. I need to spell those defaults out so behaviour does not drift. In case 3 the old indexOf call passed 4, which I read as taking the default ignoreCase, so I pass false. joinToString with mask 62 keeps only the separator, so I write the empty prefix and postfix, limit -1 and the "..." truncation marker explicitly. The old progression was built from start, length and step 1. IntRange(start, length) gives the same bounds and step 1, and it keeps the same inclusive upper end the loop already relied on.

The membership set in case 1 decides which headers get one call per value and which get a joined value. I am defining it locally as DATE_HEADERS: Date, Expires, Last-Modified, If-Modified-Since, If-Unmodified-Since. I should check that this matches the set E3.l_2.a held, because any difference would change how those headers are sent. The `headers` local that reads HttpHeaders' unsafe headers list is unused, but I keep it so this step does not mix cleanup with renaming.

Other pieces have to line up. Case 6 needs a project type, ValueStore, with putHeaderValues(name, values). That must exist wherever G1.e lived, and its b0 must have meant exactly that. Case 4's b0 maps to getEncodedParameters().appendAll, and the default case's `a` maps to RequestResponseBuilder.headerLine. Both are worth checking against the callers that build these lambdas. Any code that calls this class through k must now call invoke.

Tests should pin the behaviour down. In case 1, Content-Length and Content-Type are never forwarded, Cookie values join with "; ", other keys join with ",", and the date headers produce one call per value. In case 2, the result is a Pair of position and 1, or null. In case 3, the first delimiter in list order wins over a longer one, so ["a","ab"] on "ab" matches "a". The result length is the matched delimiter's length, and a negative start is clamped to 0. The default case drops Content-Length and Expect and forwards everything else unchanged.